In the compiler's handling of require statements, the local collection that gathers required script paths and their aliases is named as if it were a list. It is really an ordered map from path to alias. The name should say it is a map, so readers aren't misled about how duplicates and aliases behave. Compiled behavior must not change.

compileRequires reads consecutive REQUIRE tokens into a LinkedHashMap whose variable is called require_list. Each path is first put with a null value. If AS and an XName follow, the same key is overwritten with the alias name. The comments explain why this works: a path with no alias still shows up, and a repeated path keeps its first position but takes the last alias. That is map semantics, and the "list" name contradicts both the comment and the declared Map type. A reader could easily expect duplicates to be kept or order to track every statement. I'm renaming it to require_map rather than switching to a list of pairs. Switching the data structure would change the dedup and alias-override behavior the comments describe, and callers receive a Map.

The rename has to cover the declaration, both put calls and the return. The variable is local, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Existing tests around requires with and without aliases, including a repeated path, should still pass unchanged.